Two launcher test classes each keep a private copy of the same fixture code. One copy installs a fake launchable app in the shadow package manager and backdates its APK file. The other copy reads rows back out of the launcher's SQLite database. The copies have already drifted. One install takes an install time and always creates the APK file, while the other takes an intent filter and never creates it. One row reader sorts its results and binds no query arguments, while the other binds arguments and may not sort. These helpers belong once in the shared test support class, so every test installs apps and reads the database the same way.

Right now LauncherJobsTest has its own install(pkg, cls, label, installTime). It always creates an empty APK in the cache directory, sets that file's last-modified time to the install time, and registers a MAIN/LAUNCHER filter. It also has rows(sql), which runs the query with no arguments, joins the columns with ":", and sorts the result. LauncherMoreJobsTest has install(pkg, cls, label, filter), which only points sourceDir at the APK path and never creates the file. On top of that it has installApp for the launcher-filter case and rows(sql, args...). Both classes get the same job done with slightly different features, and the duplicate imports come with them.

I want one helper that covers both install cases, so I'll put two overloads in TestSupport. The full overload takes an intent filter. The short one builds the MAIN/LAUNCHER filter and delegates. Both take installTime. I'll treat a positive value as "create the APK and set its modification time", and zero or less as "only point sourceDir at the path", which is exactly what the more-jobs test does today. That gets rid of installApp: its callers become install(..., 0). I prefer this to separate methods for with and without a file, because the package manager setup is identical and only the file step differs. The cost is that 0 now carries meaning, so the javadoc has to say a positive installTime is the APK's time.

For rows I'll take the varargs form and keep the sort. Passing no arguments turns into an empty array for rawQuery, which should behave like the old null. The sort is the jobs test's behaviour, and the more-jobs test's own comment doesn't mention sorting. Its assertions still need a look, though I expect that any comparison relying on unsorted order is probably over single-row or already-ordered results. The database name "anallLauncher.db" stays the same.

Both test classes drop their private copies and switch to static imports of TestSupport.install and TestSupport.rows. Imports that only the helpers used go away: ActivityInfo, ApplicationInfo, PackageInfo, Cursor, SQLiteDatabase, ShadowPackageManager, and File, plus IntentFilter and IOException in the jobs test. IntentFilter stays in the more-jobs test because it still builds custom filters. There are a few edge cases. With installTime 0 no file is created, so anything in the launcher that reads the APK's timestamp will see a missing file, which is the same as before for those tests. A leftover file from an earlier install with a positive time would also still be there. The existing tests in both classes are the check: their install-time ordering and database-row assertions should pass unchanged against the shared helpers.